When a user starts a video call without the microphone permission and grants it partway through the call, tapping the mute button afterwards does not mute the audio. The call screen still behaves as if the microphone were unavailable. After the permission is granted, the call should treat the microphone as usable, so the next tap on mute actually mutes local audio. This matters because users who grant access late cannot control their own audio without leaving and rejoining the call. A regression test should cover the grant-during-call path next to the existing agent-call test.

In CallActivity, permissionsMicrophone(value) calls the base class and then changeStateMicrophone(value), which probably updates the button and the engine. It never tells the view model. CallObserver already keeps an auxiliary flag for the camera through stateCamera, which writes mData.auxCamera, and CallViewModel passes that on. There is no matching path for the microphone. My guess is that the mute click handler reads mData.auxMicrophone to decide whether the microphone is usable. That flag would stay false, or at its initial value, after a denial, even once the permission callback reports a grant. So the tap on btn_mute probably sends the user back to the permission flow, or does nothing, and does not mute. I still need to confirm exactly how the click path reads that flag.

The fix copies the camera pattern. I will add stateMicrophone to CallObserver, setting mData.auxMicrophone, and a stateMicrophone pass-through on CallViewModel. Then permissionsMicrophone calls mViewModel?.stateMicrophone(value) after changeStateMicrophone. Another option is to re-check the permission inside the click handler each time. But that would duplicate state the observer already owns, and the camera already works this way, so keeping the two symmetric is the cleaner choice. The call goes through the nullable mViewModel, so a callback that arrives before the view model exists does nothing and does not crash.

In the test class I pull the repository setup and the CallActivity launch out of callWithAnAgent into a helper, openCall(from), which returns the launched activity. The new test can then reuse it. callWithAnAgent keeps its behaviour and just calls the helper with the logged-in activity.

The new test denies RECORD_AUDIO through the Robolectric application shadow, then opens the call and taps btn_mute. It asserts that the last requested permission is RECORD_AUDIO. It then grants the permission and delivers onRequestPermissionsResult with request code 3 and PERMISSION_GRANTED. I should check that 3 is the code CallActivity actually uses for the microphone. The test then asserts the engine is not locally muted yet, taps mute again, idles for a short time, and asserts isLocalAudioMuted is true. That pins down two things: a grant alone must not mute, and the first tap after the grant must mute.